The shop share popup no longer lines up with the shared utility and preference libraries it depends on. Those libraries have renamed their packages and methods: the preferences helper, the Glide image loader, the string null-guard helper and the fast-click guard. Sibling popups and adapters are being moved to the new names at the same time. This popup has to compile against the updated libraries and behave exactly as before. That means the dark-theme check, the first slider image, the store name and price text, the QR code, and ignoring rapid repeat clicks.

The popup reads the theme through PrefsHelper from the old sharepreferencelibrary.sp package, using getString("special_pattern", "normal"), and uses the dark theme only when the value equals "dark". It loads the first slider image with GlideImageLoader.loadImage. It wraps the store name and the money icon in StringUtils2.emptyIfNull, so a null icon gives an empty prefix before the price. In onClick it returns early when ClickUtils.shouldIgnoreClick reports a rapid repeat. The libraries now expose these as PrefsHelper under the prefs package with get, GlideImageLoader.load, StringUtils2.toSafeString and ClickUtils.isFastClick. The old references stop this class from building.

I am following the names the sibling classes are moving to rather than adding local shims or aliases. GroupOpenALeaguePopu switches to prefs.PrefsHelper and get("special_pattern", "normal"). ShopSpecificationPopuWindow uses GlideImageLoader.load and StringUtils2.toSafeString. Renaming at the call sites keeps everything on one vocabulary. I am not touching surrounding logic.

The main risk is meaning drift. I need to confirm that get with a String default returns a String, with "normal" still used when the key is missing. I also need to confirm that toSafeString maps null to an empty string the way emptyIfNull did, and does not turn it into something like "null". isFastClick must keep the same polarity as shouldIgnoreClick, returning true when the click should be dropped. If it flips, ordinary clicks would be ignored and rapid repeats let through. StringUtils2.isEmpty around the share URL is unchanged, so the QR path stays as is. The imports for ClickUtils and GlideImageLoader keep their packages here. Only the PrefsHelper import moves.

Other callers of the old names across the project probably need the same treatment, and I should search for leftover uses of the old names. Tests should pin down four behaviours. A stored "dark" selects the dark theme, and a missing key does not. A null money icon with price 9.9 renders "9.9", while "¥" renders "¥9.9". A null or empty slider list leaves the image view untouched. A second click within the fast-click window does not dismiss the popup.